Several identifiers across the client code are misspelled or hard to read. Examples are the success constant in DriverManager, reomveAllOffline, IOffineCallback, downloadOfflinePagekage, and a synchronous method called getAsyn. Rename them to correctly spelled, descriptive names so the code is easier to read and search, without changing behaviour.

In DriverManager the login response is compared against a private constant whose name, SUCCEESS, is misspelled, though its value is "success". Other places have the same kind of problem. Locals like uid, urlf, uanp, cachaJSONStr and canadd do not say what they hold. Public members like reomveAllOffline and IOffineCallback are misspelled. The synchronous HttpUtility.getAsyn is misnamed. My plan is a pure rename pass. Values, string literals and control flow stay exactly as they are, so the login branch still maps "success" to FIRSTLOGIN.

Private and local names only need their own file touched. Public ones need every caller updated in the same pass, for example removeAllOffline in ClientConnector and IOfflineCallback and downloadOfflinePackage in JSBridge. The remaining callers of get and downloadOfflinePackage still need a look. No new test is needed. A build that compiles, plus the existing login tests, confirms nothing changed in behaviour.